On the all-groups screen, the header section never shows up above the group list. Paging also misbehaves: newly loaded groups don't reliably appear until something else forces a redraw. Both the header and each loaded page should show correctly as soon as they arrive.

Right now, setup creates a `GroupHeader` and then discards it. Its `binding.getRoot()` is never attached to anything, so the header view is built but never displayed. The fix is to pass that root view to `groupAdapter.addHeaderView` so the adapter lays it out ahead of the items. The load-more and item-click setup that follows stays as it is.

On a successful load, the code appends `result.list` straight into `groupAdapter.getData()`. That changes the backing list without notifying the adapter, so the RecyclerView isn't told about the inserted range. `addData` appends and notifies in one step. It should also account for the header, which shifts every item position by one. The refresh path still resets the list with `setNewInstance` before appending, so the first page lands in a fresh list. A test should check that the header is the first child and that a second page appends rows that show up right away.